Logging across the codebase goes through a class named Logger2, while the chat-page alias LogUtil says it is "the same as Logger2". The odd suffix makes call sites and docs confusing. Every caller, including ContactsLoadTask, should use a single plainly named logger, Logger, with the same debug and error behaviour.

ContactsLoadTask logs the request, response code and body through Logger2.d, but only when AppConfig.isDebug() is true. In its catch block it logs through Logger2.e and then returns an empty ArrayList. The same Logger2.d and Logger2.e calls appear in many task and helper classes: VoipAdapter, MucHolder, TokenPostTask, CollectorPacketHelper and others. LogUtil subclasses Logger2 so the chat page has another name for it. The problem is only the name. Nothing suggests the logging itself is wrong.

This is a pure rename, so I keep the message strings, the debug guard and the return values exactly as they are. I switch every call to Logger.d and Logger.e and point LogUtil's superclass and its comment at Logger. I keep LogUtil as a subclass rather than removing it, because the chat page still depends on that name. The rename has to cover every file at once, since any Logger2 left behind will fail to compile. I still need to check that Logger has d(String) and e(String, Throwable) with the same behaviour as before. A compile of the whole project is the main test, plus a check that ContactsLoadTask still returns an empty list when an exception is thrown.